The Android client has a scattering of misspelled identifiers that make the code harder to read and search. In the data center screen, the method that repaints the overview is spelled "reflesh", and several local view variables are typo'd ("unConnnect", "Numv"). One view variable is called "emergency" even though it holds the runtime statistic. Similar slips exist elsewhere, such as a misspelled "normal" field constant for the overview message and a user-name view variable. Please clean up these names so they say what they mean. Runtime behaviour and what users see must not change.

In the data center activity, a private method named refleshViewData is called from two places: the handler branch for ID_GET_DATA_SUCCESS and the end of the setup code that wires the refresh action to getServerData. When overviewData is not null, the method calls setStatisticInfoTable, setBasicInfoPanel and perhaps more. Inside the statistics setup there is a TextView bound to R.id.statistic_runtime and filled with getStatRuntimeDesc, but its local name is emergencyView. That name is wrong, not just misspelled, and it would mislead anyone who later adds a real emergency statistic. The basic info panel has unConnnectRatioView with three n's and offlineNumvView with a stray v. The cause is just typos that were never fixed.

All of these are private methods or locals, so renaming them has no effect outside their scope. For refreshViewData I need to update the declaration and both call sites together. A missed call site will fail to compile, so it won't slip through silently. I'm renaming rather than adding a correctly spelled wrapper around the old name, because two names for one method only moves the confusion somewhere else. The view IDs and the text formats (the "次" suffix and the "%" suffixes) stay exactly as they are. Only the Java identifiers change.

Other files need the same treatment. In UserInfoActivity the local userNamevTextView becomes userNameView. In MessageConst, FIELD_NORAML_COUNT becomes FIELD_NORMAL_COUNT. The string value "normal_num" stays the same, so the wire protocol doesn't change. Because that constant is public static final, every reference to it probably has to change too, most likely in the code that parses overview data. I still need to search the project for FIELD_NORAML_COUNT, and for any remaining "reflesh" spellings, so nothing is left referring to the old name. Since Java inlines constants at compile time, a stale reference elsewhere would only show up as a compile error after a clean build, and that is exactly what I want to catch. Some further files change as well and need the same check.

There is no new logic here, so the main check is that the project compiles cleanly. A useful test would populate overviewData with known values, let the success message go through the handler, and assert that statistic_runtime shows getStatRuntimeDesc while unconnect_ratio and offline_num show the expected values. That confirms the renamed locals still point at the right views. A parsing test should also confirm that the "normal_num" field is still read into the normal count.